The documents job tests only check creating a folder at the top level of Lars's Head Office documents. Nothing covers making a folder inside an existing one, for example "Rotas" inside "Company handbook". That journey should be tested too. Lars should end up back on the documents list with both names visible, and the stored folder should record its parent. Without this, a regression in nested folder creation would go unnoticed.

The test helper `createFolder` starts a device and logs Lars in. It opens the Documents tile, taps "action", picks the create-folder label and waits. It always lands on the root form, so no test can reach a subfolder's form. I want one flow for both cases, so I'm giving the helper a nullable parent name. When the name is set, the helper taps that folder in the list and waits idle before opening the form. I prefer this to a second helper because the login and menu steps stay in one place.

The two existing callers pass null and keep their behaviour. The new test opens "Company handbook" and creates "Rotas". It then checks three things: the activity is `DocumentsListActivity`, both names are among the texts, and the newest "folders" record has parent 1. That id of 1 is my assumption about the seed data, so I still need to confirm "Company handbook" is folder 1. Tapping by name assumes the folder is reached through the list of his memberships, which the comment notes. I also need to check that the "action" button on a subfolder's page offers the same create-folder entry.